In the wallet cash-in screen's binding base class, two views still carry placeholder names. The pay button is `view3` and the payment-info container is `view2`, while every other field is named after its layout ID, such as `walletCashInInputAmount`. Code that drives the screen has to guess what these refer to. The binding also has no slot for the cash-in activity, so the layout has no reference to it for click handling. I want both views named for what they are and the activity held by the binding, so the screen's code reads clearly and matches the related bindings being cleaned up the same way.

Right now `WalletCashInBindingBase` is an abstract `ViewDataBinding` that holds public final references to the screen's views. It assigns each one from a constructor argument of the same name and calls `super(bindingComponent, root, 2)`. Most fields follow the layout IDs, for example `walletCashInBottomAmount`, the six denomination text views, `walletCashInDenominationsLayout` and `walletCashInPaymentInfo`. Two break the pattern. The `MaterialButton` is `view3` and the `ConstraintLayout` placed last in the constructor is `view2`. These names say nothing about their role, and it is unclear why they ended up that way.

I'll rename `view3` to `walletCashInBtn` and `view2` to `walletCashInPaymentLayout`, taking both from the `walletCashIn` prefix the other IDs share. The constructor parameters get the same renames so the assignments stay one-to-one. Parameter order and types don't change, so a subclass calling this constructor positionally still compiles. Anything that reads `binding.view3` or `binding.view2` by name will break, though. The activity, any generated implementation class, and possibly the layout XML IDs themselves probably all need a look and an update to match. The related bindings in this batch follow the same idea: `LoyaltyCardDisplayBindingBase` moves from `view2` through `view10` to names like `barcodeImage` and `unlinkButton`, and `BaseFaqBinding` renames `view1` and `view2`. I'll keep the naming consistent with that work.

The second need is a variable for the activity. I'm adding a public, non-final field `cashInActivity` of type `PuregoldWalletCashInActivity`, plus its import. It is non-final because the activity sets it after inflation, the way the loyalty binding gains `activity` and `model` and the FAQ binding gains `faqHandler` and `faq`. An alternative is an abstract setter next to `onPosition`. A plain field is enough here, and it keeps this class in line with the sibling bindings in the same package. If the layout XML declares a matching `<variable>`, the generated subclass is probably what reads this field. That should be confirmed against the layout so the name `cashInActivity` matches exactly.

Edge cases are few. The field starts as null until the activity assigns it. Any binding expression or click handler that uses it before then would fail, so the activity should set it right after inflation. The `2` passed to the super constructor stays as it is, and so does the `onPosition(int sourceId)` abstract method.

A test should inflate the cash-in binding and check two things. The first is that `walletCashInBtn` and `walletCashInPaymentLayout` are the same objects as the views found by their IDs in the root. The second is that after setting `cashInActivity`, pressing the button reaches the activity. A compile check across the project will also confirm that no use of the old `view2`/`view3` names remains.